The shared list-fragment base classes and user-service accessors have changed, and the reply list under a topic comment no longer matches them. The base fragment and its adapter are now typed by item. The view model, status container, string lookup and current-user details are all reached through the new forms. This screen still uses the old untyped ones, so the discussion module stops building. Bring the reply list in line with the new API, as the comment list and other discussion screens already are. Users should see the same behaviour: adding and deleting replies, the empty page, author-only delete, and the avatar fallback.

At the moment ReplyListFragment extends the untyped AbstractRecyclerViewFragment. It gets its view model by casting targetVM to ReplyListViewModel, and switches pages through dynamicLayout. It reads isDeleteOp() as a method and resolves strings with idToString(R.string…). It reaches the user through ServiceManager.getUserService()?.getUserId(). Its onDataFilter works on List<Any>, and its binder hook is an extension on a raw DataAdapter. All of these were built on the old base API. The sibling screens are moving to the typed base: CommentFragment now extends AbstractRecyclerViewFragment<CommentBo>, and DiscussionMainFragment uses getTargetVM<…>(). So this file has to follow, or it will not compile against the changed base.

I will make the fragment extend AbstractRecyclerViewFragment<ReplyBo>. The hook then becomes an extension on DataAdapter<ReplyBo>. onDataFilter takes List<ReplyBo?> and List<ReplyBo> and returns List<ReplyBo?>, which is the shape CommentFragment uses for CommentBo. In both onBindData and onAddItemsViewBinder, the targetVM casts become getTargetVM<ReplyListViewModel>(). dynamicLayout becomes container for showContentPage and showEmptyPage. I would rather follow the base signatures exactly than keep a local untyped wrapper. A wrapper would hide the mismatch and make this screen differ from the comment list, which it mirrors almost line for line.

The smaller renames follow the other files. isDeleteOp is read as a property, as CommentFragment already does. Strings go through R.string.X.idToString(). The user check becomes ServiceManager.userService?.userId, matching the comment binder's check. The avatar fallback becomes ServiceManager.userService?.getUserHeadIcon(); PrivateChatViewModel also calls getUserHeadIcon() as a function on the same service, so I keep it as a call and do not turn it into a property. The replyAvatar, replyAvatarFrame and replyVPath arguments to DecorAvatarView.buildAvatarModel stay as they are.

The behaviour must stay the same. A published reply that is not a delete op still switches from the empty page to the content page when the list was empty. It is then inserted at position 0, and the list scrolls to the top after delayRun(100L). A delete op removes the item and shows the empty page once the list is empty. The deleteReplyState handling keeps the same Start/End/Success branches. I am not touching the long-press rule: the delete dialog is bound only when the current user wrote the reply.

One thing needs a look. Inside onDataFilter, the existing (it as ReplyBo) casts stay. With the typed signature they are redundant for newList. For dataList, whose element type is now ReplyBo?, such a cast would throw if a null ever reached the list. I will leave the dedupe logic as it is. I still want to check whether the adapter can hold null placeholders, for example a footer or loading item. If it can, the id mapping needs a null-aware form. I also need to confirm that ReplyListViewModel's list type is ReplyBo, so that the typed base and the view model agree.

For tests, I want to pin down four things. First, that onDataFilter drops entries of a new page whose id is already in the list, and returns the others. Second, that a publish event into an empty list brings back the content page and puts the reply first. Third, that deleting the last reply shows the empty page. Fourth, that the long-press delete is bound only when userService.userId equals replyUserId, and a recycled holder for someone else's reply ends up with no listener. An empty replyAvatar should still be filled from the current user's head icon. Beyond that, the module should compile together with the other discussion screens against the changed base.